The necessary-games list only ever shows the first batch the server returns, because scrolling to the bottom never loads more. Items that are already downloaded also lose their status and look undownloaded. The list should page in more games as the user scrolls, and each item should show its real download state.

Right now getUrl returns NetAddress.getNecessaryListGameUrl() with no page argument, and listPlay has no scroll listener. So nothing can ask for a later page. I plan to register scrollListener on listPlay in intView and append "&page=" + pageNumber to the URL. That follows the pattern of the other list screens and is less work than a separate load-more path. I still need to check that scrollListener bumps pageNumber before it refetches, that it appends results to the list rather than replacing them, and that it stops when a page comes back empty. The same pagination goes into ClassicActivity and NewGameActivity.

The state bug is in the loop that matches appItemList1 against finished downloads. After the inner checks, appItemList1.get(j).setState(0) runs unconditionally for every item. That probably wipes out whatever state the finished-download match just set. Afterwards the downing-records pass from getDowningAppState only restores states for items with an active record. So I will drop that reset here and at the same spot in the sibling screens. Without the reset, an item with no record at all may keep whatever state it already had, so I need to check the default state on freshly parsed items. A test should cover three cases: an item with a finished record shows as downloaded, an item that is downloading keeps its progress, and a second page adds to the list without dropping the first.